The shelf page ("收藏与追更", with its filter button) lives in the same file as the other main-tab pages, several of which are still unfinished. That makes the shelf area hard to work on without touching unrelated code, and there is no shared way to open the detail page for a shelf, history or browsing entry. The browsing-history screen also needs to be reachable from "我的浏览历史" on the Mine page. The shelf page should get its own home, with unchanged behaviour and appearance.

In this file, FilterTypeButton and WatchingAndFavoritePage sit next to the home settings and NewCategoryPage. FilterTypeButton shows a FilterList icon when the type is -1 and the raw number otherwise. Either one only opens a dropdown, and the dropdown has a single "全部" item that calls onTypeChange(-1) and is disabled when no filter is set. WatchingAndFavoritePage builds a TopAppBar titled "收藏与追更" with that button, a MyScrollableTabRow over watchingVM.tabs, and a HorizontalPager that passes the shared watchingVM to WatchingPagerContent. Its initial page comes from vm.watchingAndFavoritePageIndex, and only tab clicks write it back. Swipes do not.

The problem is where these live, not how they work. The shelf is its own area, and while it stays here any change to it means editing a file whose other pages are still waiting on their own areas. I am moving both composables into a new file in the same package, unchanged. I am not tidying them on the way. The stored page index is still updated only by tab clicks, and the dropdown still offers only "全部". Fixing either would change behaviour, and this move should not. The move also removes the only callers in this file of several imports: pager, tab row, dropdown, the WatchingVM and AppVM types, and probably the coroutine launch. I need to check whether the home settings or NewCategoryPage still use any of them, and drop only the ones left unused.

The new file is also the right place for a small infoPageRoute helper. It maps PlayHistory, FavoriteItem and BrowsingHistory to a detail route by dataType: 0 goes to VideoInfoPageRoute with the source type, 1 to MangaInfoPageRoute, 2 to BookInfoPageRoute. Anything else returns null. The shelf and browsing history both need this mapping, so one shared function is better than two copies. Edge cases are an unknown item class and an unknown dataType, and both must give null rather than throw. BrowsingHistory takes its URL from pageUrl, while the other two use infoPageUrl.

Other files move with this. The placeholder BrowsingHistoryPage goes away now that the real page exists. The Mine page's "我的浏览历史" item navigates to BrowsingHistoryPageRoute.INSTANCE instead of doing nothing. The browsing page gets a LazyBrowsingList grid with a load-more footer, uses the renamed PageStateLayout parameters (isEmpty and onRetry), and its source mapping now points at the current video sources. Callers of WatchingAndFavoritePage and FilterTypeButton should keep resolving, because the package stays the same, but I will still check that the project builds.

Tests should pin down infoPageRoute: each entity type with dataType 0, 1 and 2 gives the expected route, with name, URL and, for video, the source type carried over; an unsupported dataType or object gives null. A UI check on FilterTypeButton should confirm the icon-versus-number rendering and that "全部" is disabled at -1. On the shelf page, a test should confirm that the tab chosen by click is restored when the page is reopened.